The font-loading code for fetching the font lists and back fonts from the server, and for listing the stored font files, produces a pile of compiler and IDE warnings: non-null assertions on values that can never be null, and string templates that only wrap a value that is already a string. The noise hides real warnings and makes the code harder to read. It should compile cleanly, with nothing redundant left, while behaving exactly as it does now: the same requests, the same pinned-first ordering, and the same preference lookups.

Both server fetches follow the same pattern. Each stores the result of `RetrofitClient.getRetrofitInstance()` in a local, applies `!!` to it, creates the `ApiInterface` service, holds the call in a variable named `mdeclineorder`, and then enqueues a callback that applies `response!!` inside `onResponse`. That `response` parameter is declared as a non-null `Response<List<ServerData.Date>>`, so the assertion does nothing. The instance assertion probably does nothing either, because `getRetrofitInstance()` most likely already returns a non-null Retrofit. If it did not, dropping the `!!` would fail to compile, so the build confirms that. The name `mdeclineorder` is also misleading here, since these calls fetch fonts.

I am chaining the calls into a single expression in both `GetFont`-style places rather than keeping the locals and only removing the `!!`. The intermediates are never reused, and the chain gets rid of the confusing variable name. I am keeping the explicit `Callback` object and the null checks on `response.body()`. Those checks guard a nullable body and are not redundant, so changing them is outside this cleanup.

In the file-listing section, `files!!` is asserted once at the first loop. Because `files` is probably a local `val`, the compiler smart-casts it after that point, which makes the second `files!!` inside the language loop redundant. The calls `prefs.GetPin("${files[i].name}")`, `prefs.GetFontData("${files[k].name}")`, the `Log.e` message, and the lookup in `SetData` all wrap `File.name`, which is already a `String`, in a template. Passing the name directly gives the same value, assuming these preference methods take a `String`, which the unchanged call shapes suggest. The pinned-first pass, then the per-language pass that skips pinned fonts, keeps the same conditions and the same `SetData(file, pin)` arguments.

There is no behaviour to pin down beyond "unchanged", so the check is that the project builds without those warnings. A test would confirm that pinned fonts still appear first, each exactly once, that unpinned fonts are grouped by the language field stored in their preference record, and that both endpoints are still requested when the code runs.